Android Studio flags many "redundant cast" warnings across the app's activities and fragments. They come from view lookups, such as the ones in onCreateView of the received-notification fragment, that still cast every findViewById result to ImageView, TextView, ConstraintLayout or RelativeLayout even though the method now returns the needed type directly. The noise hides real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the code compiles the same and behaves the same, with the redundant-cast warnings gone.

Right now onCreateView in this fragment inflates the layout and binds image, tv_autority, tv_text, iv_banner, tv_noConnectionBanner and cl_progress through explicit casts. rv_answer is already bound without one, and that compiles. This tells me findViewById is generic here and infers its return type from the assignment target, so every other cast is redundant. configServerNotification wraps the ll_callButton lookup in a RelativeLayout cast only to call setVisibility. configUserNotification casts the same lookup before assigning it to a RelativeLayout local.

My plan is to drop the casts and let inference do the work. For the field assignments and the ll_callButton local, the declared type gives the target. For the chained setVisibility call there is no target type, so the result infers as View. That works because setVisibility is a View method. If a chained call ever needed a subclass-only method, a cast or type witness would still be needed there, so I only remove a cast where inference covers it. Runtime behaviour should not change. Erasure still puts a checkcast at the assignment, so a wrong view type in the layout still fails at bind time, as it does now.

The same cleanup applies to the other screens with the same pattern, including the notification list, login, guide, sign-in confirmation, advertising detail and container. In the container activity I leave the flContainer FrameLayout lookup alone for now. Since nothing changes in behaviour, a unit test adds little. The check is that the project compiles, the redundant-cast inspections go away, and opening a received notification (both the server and user variants) still binds its views and hides the call button as before.